When a guest opens the cart tab, its loaders load the cart at the same moment. If no guest cart exists yet, each load creates a new one on the backend, so a single guest ends up with several carts. Loads that run at once should share one guest cart: it should be created once and then reused.

Today getAnonymousCartId reads the cart cookie from cartCache. If there is no cookie, or the cookie has a null cartId, it creates a new guest cart and stores its id in the cookie. Nothing orders two callers. While the first creation request is still in flight, a second caller reads the same empty cookie and starts its own creation. The cart tab's loaders run together, so this happens in practice. I will serialise the whole read-create-save sequence behind a kotlinx Mutex held by the repository. The existing body moves into a private anonymousCartId, and getAnonymousCartId wraps it in withLock. The second caller then waits, finds the cookie the first one saved, and reuses that id. The lock covers only the guest path, so signed-in users are not held up. It is not reentrant, so I still need to check that anonymousCartId never calls back into getAnonymousCartId.

A test should start two loadCart calls for AnonymousCustomer on separate threads and slow down the backend's guest-cart creation so the two calls overlap. It should then check that exactly one creation request reaches the server and that both loads return the same result.